Text styled through our Compose-to-TextView bridge renders with the wrong vertical spacing. On API 28 and up, the line height comes out far too small, because the sp value is used as raw pixels. On every API level, the letter spacing is wrongly applied as extra line spacing. Styles with no line height set also misbehave. Classic TextViews should match the Compose text style's line height.

Today the TextStyles helper applies a Compose TextStyle to a TextView. On API 28+ it assigns textStyle.lineHeight.value.toInt() straight to lineHeight. That value is in sp, but TextView.setLineHeight expects pixels, so on any density above 1 the lines are cramped. Then it calls setLineSpacing(textStyle.letterSpacing.value, 1f), which mixes up two unrelated properties and adds the letter spacing as extra line spacing. That call goes, with its comment. Letter spacing may still need applying properly somewhere, which I should check. If lineHeight is TextUnit.Unspecified, its value is probably NaN, and toInt() of NaN gives 0.

I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, so the line height follows both density and the user's font scale, matching how setTextSize already treats sp. I guard on lineHeight.isSpecified so unset styles keep the view's default. Below API 28 I leave the line height alone rather than try to emulate it with spacing. Truncation via toInt() stays as before. A test should check that the pixel line height equals sp × scaledDensity (truncated), that an unspecified line height leaves the existing value, and that line spacing is no longer changed.